The AI result screen's request code is hard to follow. The method that polls for a generated result is called `rightDatelist`, and the one that starts a regeneration is called `rightDatelistAI`. Neither name says what the method does. Inside them, locals such as `j` and `json1` hide what they hold. Other activities use the same vague method names for unrelated requests, so reading the handler or a stack trace is confusing. I'd like clear names that describe each request and its parsed response. Behaviour should stay exactly the same.

Today the activity has two private network methods. `rightDatelist` builds a JSON body with the stored token and the current `taskid`, posts it to `NetConst.GETAIJG`, and parses the reply. On code "0" it reads the nested `data` object. If `status` is "2" it takes `template_res`; otherwise it sends message 3, which the handler turns into message 4 after 2000 ms. Message 4 calls `rightDatelist` again, so this is a polling loop. Code "100" sends 88, and any other code puts `msg` into `message` and sends 2. `rightDatelistAI` posts to `NetConst.GETAI`. On code "0" it stores the returned `taskid` and sends message 4, which restarts the same polling. Code "100" and error codes are handled the same way as above.

The problem is purely naming. "rightDatelist" says nothing about fetching an AI result. "rightDatelistAI" reads like a variant of it, but it actually starts a new generation task. The same two names also appear in other activities, where they fetch a template configuration or a history record. A stack trace or log that mentions `rightDatelist` therefore doesn't tell me which request failed. Inside the methods, `j` and `json1` add to the noise. I'll rename the methods to `requestAIResult` and `requestAITask`, the request body to `params`, and the parsed reply to `jsonObject`.

The repeated "0"/"100"/else branching across activities suggests pulling out a shared response helper. I'm deliberately not doing that here. Such a helper would change control flow and error handling in several screens at once. A straight rename can be checked by reading, because the URLs, log strings, token masking, message codes and delays all stay the same. A shared helper could come later, once the names make the duplication obvious.

What has to move together is every call site of the renamed methods. In this file there are three: the handler's message 4 branch, the initial call after `DialogUtils.showLoadingDialog` in setup, and the `linear_cx` click branch. Missing the handler branch would break polling, so I'll check that one carefully. Both methods are private, so nothing outside the class can refer to them. Still, I'm applying the same naming in the other activities that share the vague names, so the codebase stays consistent. That means `requestTemplate` in the utilities screen and `requestRecordDetail` in the records screen, with their locals tidied up the same way.

On edge cases, I have to make sure no rename shadows anything. `message` is a field that the error branch writes to, and the new local names don't collide with it or with `taskid`. The `data` local keeps its name, and it still reads from the renamed `jsonObject`. The regeneration path still assigns the field `taskid` before sending message 4. That ordering matters, because the next poll reads that field.

A test should pin down the behaviour the rename must not disturb. Starting the screen should trigger one result request. A reply whose `status` is not "2" should lead to another request about 2000 ms later through messages 3 and 4. Code "100" should post message 88, and other codes should post 2 with the server's `msg`. Clicking `linear_cx` should request a new task, store the returned `taskid`, and then resume polling with that id. These checks should pass unchanged before and after the rename.